The observer adapter in CommentsViewHolderSamAndroidxLifecycleObserverClosure0 does not fit the FunctionAdapter contract: it exposes the wrapped function as an overriding property, not the getter method the interface expects. The class should build, and it must keep treating adapters that wrap the same lambda as equal so LiveData observers can still be removed.

Right now the class wraps a lambda as an Observer<Any?> and implements FunctionAdapter by overriding functionDelegate as a val with a getter. equals compares functionDelegate against the other adapter's, and hashCode hashes it. The trouble is probably that FunctionAdapter declares getFunctionDelegate() as a plain method, likely in Java, and Kotlin will not let a property override a Java method. So the override has to be a function, getFunctionDelegate(), returning function.

Property-style reads on other.functionDelegate would probably still resolve as synthetic accessors. Even so, I'll call getFunctionDelegate() directly in equals and hashCode to match the override and avoid mixing the two forms. The behaviour stays the same. Two adapters are equal only when the other object is both an Observer and a FunctionAdapter and their delegates are equal, and hashCode follows the same delegate.

Several sibling closure classes follow the same pattern. They need the same fix, and each should be checked so its override ends up as a real function. A test should pin down four cases: two wrappers around one lambda are equal, their hashes match, different lambdas are unequal, and an Observer that is not a FunctionAdapter is never equal.